The interface that screens use to notify their registered listeners is named and shaped like a value getter, with initial() and current(). Implementers actually react to a screen being resumed or disposed, starting or stopping work. The names mislead readers and invite misuse. It should read as a screen lifecycle contract.

Right now ScrollContainer implements ValueProvider. Its initial() calls markTouched and current() calls resetScrollState, and neither gives back a meaningful value. UiComponent keeps an ObjectList of ValueProvider. disposeListeners calls current() on each non-null entry and resumeListeners calls initial(). Task, ScaledCountdown and TextureButton follow the same pattern, using current() to stop, pause or hide and initial() to start, restart or show. The ScaledCountdown doc even has to explain that "reading the current value pauses the countdown", which shows how badly the names fit. I'll rename the contract to ScreenListener, with resume() in place of initial() and suspend() in place of current().

I'm keeping the Object return type rather than switching to void. TextureButton narrows it covariantly to return itself, so the change stays a pure rename. Every implementer's imports and overrides have to move together, along with UiComponent's list, addListener and the loop comments. Any other ValueProvider users that aren't screen listeners still need a look. A test should confirm that disposeListeners calls suspend() and resumeListeners calls resume() on each non-null listener, skipping nulls.